SortHeadStore does not compile. It reads and writes the saved sort-head list through JSON helpers that it calls as a bare top-level function and as an extension on the list, and neither resolves. Loading and saving the per-tag sort-head settings should build and keep working.

SortHeadStore loads the sort heads for a tag by reading the "sp_sort_head" string from ChartSettings. When the string is non-empty, it parses it with a Gson TypeToken for List<SortHeadItem>. To save, it serializes the list and writes it back under scName. The parse goes through an unqualified jsonToBeanList, and the save goes through list.jsonString(). Those helpers probably live on the JsonUtils object rather than being top-level or extension functions, so neither call resolves. That fits the wider cleanup happening in these files, which fixes other unresolved references such as a Glide import and coroutine dispatchers, and turns Java-style getters into Kotlin properties.

I'll call JsonUtils.jsonToBeanList(json, type) and JsonUtils.toJsonString(list) directly instead of adding extension wrappers, because one direct call site in each direction doesn't justify the extra layer. Both calls stay inside their existing try/catch blocks, so bad stored JSON still just prints the stack trace. I still need to check that JsonUtils takes a java.lang.reflect.Type and returns a list that can be assigned to List<SortHeadItem>. A test should save a list and then load it for the same tag, and check that an empty stored string leaves the list unchanged.